On the course reminders screen, a pull to refresh that fails never ends. This happens when the server returns an error or can't be reached: the spinner keeps turning forever. A failed refresh should end normally, and the reminders already on screen should stay. A dropped network then doesn't leave the screen looking frozen. A test should cover this case.

Right now CourseTipViewModel posts to classTipList, recallMsgList and systemMessageList only when the result succeeds. A failed result, or an exception from CourseApi, is swallowed and nothing is posted. The activity probably ends its refresh or load-more in the observer, so with no emission the SmartRefreshLayout stays in its refreshing state. I could make the activity end the refresh on a timeout or through a separate error stream. Posting an empty page (CourseTipEntry() or RecallMsgEntity()) is simpler and reuses the path the observers already take. I also need to confirm that the observers treat an empty page as "nothing new" and append it, rather than replacing what is listed. The class comment and the inline comments have to say that failures now post an empty page.

The test stops LocalBackend, finds the "refresh" view, calls autoRefresh and settles. It should pin down two things: the state goes back to RefreshState.None, and "山水画体验课" is still among the texts. One catch is that HttpClient's okHttpClient may reuse a kept-alive connection to a server an earlier test stopped. So setUp should evict the connection pool before starting the backend.